Saving a head image from the image browser behaves badly. The permission explanation dialog stays on screen after the storage permission request ends. Refusing the permission does nothing visible. A failed download tells the user they have not granted storage permission, even when they have. The loading dialog can close before the download finishes. Saved pictures may also not appear in the gallery. The flow should close the explanation when the request ends, say plainly when permission is refused, report a failed download as a download failure, and make saved files show up in the gallery.

In the download click handler I call DialogUtils.showPermissionTipsDialog and throw away its return value. Then I ask PermissionX for read and write external storage. Nothing ever dismisses that tips dialog. The callback only acts when allGranted is true, so a denial ends quietly and the explanation stays up. I keep the dialog the helper returns and dismiss it first thing in the request callback, whatever the outcome. That means I need to check that showPermissionTipsDialog really returns the dialog and not Unit. The denial branch gets the toast "您未开启储存权限，无法使用此功能", which is where that text belongs. The download-result callback currently shows that same text when succ is false. By that point permission has already been granted, so the message is wrong. It becomes "下载失败，请重试".

The try block ends with a finally that calls mLoadingDialog?.dismiss(). The download reports back through a callback that also dismisses the loading dialog, so it is probably asynchronous. If so, the finally closes the loading dialog as soon as the work is started, not when it ends. I move the dismiss into the catch, next to the "URL下载异常" toast. A synchronous failure still clears the dialog, and the normal path leaves it to the result callback.

notifyAlbumBroadcast builds a content Uri with FileProvider.getUriForFile, using the package name plus ".fileProvider". That throws unless a matching provider is declared in the manifest. Even when it works, handing the media scanner a FileProvider content Uri is probably not something it can resolve to a path. The second broadcast uses the literal action "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE". That does not look like the real value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so it probably reaches nobody. I send one broadcast with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile, which is the form the scanner expects. I drop the FileProvider import and add android.net.Uri. Using a file Uri in an intent can trip the file-Uri exposure check on newer targets. I believe this scan action is exempt, but that still needs a look on a current device. The comment that says callers catch the getUriForFile exception no longer applies.

A test should cover several cases. With permission denied, the tips dialog closes and the denial toast appears. With permission granted and a download that fails, the new failure text appears. During a successful download, the loading dialog stays until the result callback and then closes. A successful save triggers a scan, so the picture under the Download directory shows up in the gallery. It is also worth confirming that nothing else in the project relies on the ".fileProvider" authority from this spot.